When a captured frame has no qualifying entry, its plain overlay bitmap can later be replaced by an annotated overlay left over from an earlier frame. The captured bitmap should always match the most recent capture, so stale annotations never show.

In the branch where no entry qualifies, capturedBitmap is assigned synchronously, right on the calling thread. BarcodeBitmaps.createRotatedOverlay gets a null location list plus config.getLocationLineColor() and getLocationLineWidth(). The comment I'm adding says annotation tasks are queued on decodeExecutor. So an annotated overlay queued by an earlier call can run after this direct write and overwrite the newer plain bitmap. The fix is to push this assignment onto decodeExecutor as well. Then the writes happen in submission order, assuming that executor runs tasks serially, which I should confirm.

The lambda needs an effectively final rotation, so I copy it into finalRotation first. image, previewWidth and previewHeight also have to be effectively final here, which I should check. A caller that reads capturedBitmap right after this call will now see the old value until the task runs. I want a test that queues an annotated task and then takes the no-entry path, and checks that the final bitmap is the plain overlay.